The loot test breaks the tower by calling its pass check directly, which stands in for a real skill blow and proves little. The test should break the tower the way a player does: learn a skill, walk up to the tower, use the skill, and then pick up the tool it drops.

Today the test calls tower.allowsPass(Game.hero, 100) under the game lock, as if the hero's skill parts had struck. That skips the input path, the skill slot and the hit detection, so a broken skill-to-tower path would go unnoticed. I want the test to play it out. I set the first skill on the hero's path table to level 1, as the skills screen would. Then the hero walks to the tower, and holding LEFT brings it close and facing it, until it is within 60 of the tower's attrs[8]. Pressing KEYCODE_1 fires slot 0, and I wait for tower.stats[2] to reach zero.

The catch is the monster in actors[2]. The skill would break it too, and its drops would come first, so pickUpFirstDrop would no longer return the tower's 3. I clear that slot and empty Monster2.chasers under the lock. This is similar to what enterArena does with actors[2]. The assertion still pins the first drop as the tower's tool.